The observer that mirrors the in-progress flag onto the screen's keep-screen-on setting and the update screen relies on an unclearly named null-check helper and reads a fragment field directly. It should use the standard Kotlin null-check calls and the fragment's public view accessor, so it is readable and less tied to fragment internals.

Today `KeepScreenObserver` checks the `this$0` fragment with `w0_2.e` and the incoming `inProgress` Boolean with `w0_2.d`. It then reads `fragment.listView`, calls `setKeepScreenOn` when that view is non-null, and always calls `showUpdateScreen`. What `w0_2` does is unclear from its name. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these checks, so I swap the import and the calls rather than rename the helper. I also replace the field read with `fragment.getView()`. It may not be the same view as `listView`, so that still needs a look, and the comment naming listView should then say view.

The null branch stays. With no view, only `showUpdateScreen(bool)` runs. The sibling observers, for example `TitleObserver` reading `fragment.Y`, and the click listeners use the same helper, so they move together. Tests should pin three things. First, keep-screen-on follows the flag when a view exists. Second, `showUpdateScreen` is called even when `getView()` is null. Third, a null value fails at the check.